The share code depends on a second image helper class that duplicates what the main image utility should provide. I want the JPEG size-limited compression and byte-to-file saving used by sharing to live in one image utility, and the share code to use it, so there is a single place for image handling. Sharing behaviour must stay the same: images capped near 1 MB, files saved where expected.

ShareManager now calls ImageUtil2.compressBitmap to shrink a picked image to about 1 * 1024 * 1024 bytes before Base64-encoding it. It also calls ImageUtil2.saveBytes in two places to write downloaded bytes to filePath before emitting the File to the subscriber. ImageUtil already holds the image loading helpers, so I am moving both methods there with the same signatures. That way ShareManager only needs its import and call sites pointed at ImageUtil. Keeping the names means nothing else in the share flow changes. Any other callers of ImageUtil2 still need a look before that class can probably go.

In ImageUtil, compressBitmap encodes as JPEG at quality 100 and steps down by 10 while the output is over maxBytes and quality is above 10. It always returns a stream, even one still over the limit at quality 10, so the caller's null check stays harmless. saveBytes creates missing parent directories and returns null on an IOException, which matches the callers' null handling. Tests should check that a large bitmap shrinks under the limit or stops at the lowest quality. They should also check that saving into a missing directory works and that a write failure gives null.